The video list adapter, like the other list adapters, types its click callback with the unclear names l_2 and t_2 from packages sf and hf. It also pulls ViewInflater from app.util. Callers and readers cannot tell at a glance that the callback is an ordinary one-argument function returning nothing. Kotlin callers need to be able to pass a plain lambda. The adapters should expose their click callbacks with the standard Kotlin function types and use the shared ViewInflater from the views package, so the code reads clearly and stays consistent across adapters.

VideoAdapter and its VideoViewHolder each keep an onClick field typed l_2<Video, t_2>. They take it in the constructor as l_2<? super Video, t_2> and narrow it with an unchecked cast. Judging by its use, l_2 is a one-argument function and t_2 its unit-like result, but the names say nothing. Other code now has to build one of these just to hand the adapter a click handler. The standard Kotlin types, Function1 and Unit, say the same thing directly and are what a Kotlin lambda already compiles to. So I swap the types in place rather than add a custom listener interface. That keeps the constructor parameters, apart from the callback type, and the wildcard-plus-cast pattern unchanged.

The same swap has to land in the sibling adapters. These are the support channel, notification, language and game card adapters, and probably others that are out of sight. That way every callback type matches, and a caller can pass the same kind of lambda anywhere. In the support channel adapter the callback takes a String, not the row type, and that stays as it is. The ViewInflater import moves to views.ViewInflater in each of them. GameCardAdapter imported it from util instead of app.util, so it gets the same fix. I still need to confirm that views.ViewInflater offers the same method the adapter calls, and that every caller building these adapters now passes a Function1.

The cast from the wildcard form to Function1<Video, Unit> stays unchecked, exactly as before. A test should build a VideoAdapter with a lambda, bind a row and click it. It should then check that the lambda gets the matching Video, in both the adapter and the view holder.